The card list screen calls framework methods under short, unclear names: `v` for building movement flags, `j()` for adapter positions and for observing, `t()` for the long-press override, `H` for starting a drag, and `a0` for setting the toolbar. Nobody can tell what the drag-to-reorder, list refresh and toolbar setup actually do, and the names probably don't match the public AndroidX API. The screen should read and behave as intended: reordering by the drag handle only, refreshing on each emitted list, and the toolbar acting as the action bar.

Today the ItemTouchHelper callback builds its flags with `ItemTouchHelper.Callback.v(DOWN | UP, 0)`. `onMove` passes `viewHolder.j()` and `target.j()` to `adapter.moveItem`. An overridden `t()` returns false, which the surrounding code suggests is meant to switch off long-press dragging so that a drag starts only through `OnStartDragListener` and `itemTouchHelper.H(viewHolder)`. The list is observed with `getCardList().j(...)`, refreshed with `adapter.j()`, and the toolbar is installed with `a0(...)`. If `t()` isn't the framework's long-press hook, the override does nothing useful. Long-press dragging would then keep its default, which contradicts the handle-only design.

I'll map each call to the public API its context plainly implies. That gives `makeMovementFlags`, `getAdapterPosition`, `isLongPressDragEnabled`, `startDrag`, LiveData `observe`, `notifyDataSetChanged` and `setSupportActionBar`. I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` to keep the meaning closest to what the code does now, without pulling in a behaviour change. I'll also leave the logic alone: a full-list replace plus full notify on every emission, and true returned from `onMove` after each step. The goal is readable, correct calls, not a redesign. A position can come back as `NO_POSITION` mid-layout. `moveItem`'s handling of that still needs a look, separately.

The same renaming is needed elsewhere. MainActivity has `e()` (item count), `tab.i`, `q()`, `a()`, `A()` and `f()`. CardDecoActivity has the snap helper types and `n(...)`. HowToActivity has its Glide chain and action-bar calls. These go together so the project stays consistent. A test should pin down that dragging through the handle reorders items in the adapter, and that a long press alone doesn't start a drag. It should also check that a new list emission replaces the displayed items and that the toolbar becomes the support action bar.